Every Robolectric test class that uses the fake panel server repeats the same setup and teardown by hand: create the panel, store a session, and shut the server down afterwards. Some classes call panel.server.shutdown() and others call panel.shutdown(). The panel's lifecycle should be managed in one place so each test class only has to declare that it needs a panel.

Right now SettingsDialogTest, like the other panel-backed tests, builds a new Panel in its @Before method, calls storeSession(), and then shuts the server down in an @After method. This test reaches into panel.server.shutdown(). NewChooseTest and ChooseTest call panel.shutdown() instead. The duplication invites drift like this, and any test that forgets the teardown would leak a running mock server. The cleaner fit is to make Panel a JUnit rule. Each class then declares it as a public final @Rule field, and the rule starts the server and stores the session before each test and shuts it down afterwards.

In this class the @Before method keeps only the activity setup, the settings click and the loop over the activity's fragments. The @After method and its import go away, and Rule is imported. Ordering is the edge case. JUnit applies rules around the @Before and @After methods, so the session and server must exist before setUp launches NewLiveActivity. Setups such as CatalogueSyncTest and SeriesActivityTest also read panel.answers there. Panel itself still needs to extend a rule base, probably ExternalResource, that stores the session in before() and shuts down in after(). Existing tests should keep passing unchanged, which confirms the behaviour is preserved.